Remove redundant casts in DefaultAuthSecurityHandler. Both retrieveAuthToken and initiateAuthFlow cast the result of getAuthTokenRequest() on the grant type definition to AuthTokenRequest, even though the method probably already returns that type. The casts add noise and compiler or IDE warnings. This cleanup is part of a wider sweep across the codebase, and behaviour should stay exactly the same.

In both retrieveAuthToken and initiateAuthFlow, I look up a GrantTypeDefinition from securityProvider using securityGrantType. I then call getAuthTokenRequest() on it and cast the result to AuthTokenRequest. The cast probably does nothing: the getter most likely already declares AuthTokenRequest as its return type, so the cast is only clutter that a static analyser flags. Other classes are getting the same treatment, such as the doPrivileged results and the Properties.getProperty results, so this belongs to one consistent cleanup.

Before I drop the cast, I need to confirm the declared return type of GrantTypeDefinition.getAuthTokenRequest(). If it returns a supertype, removing the cast would break compilation rather than change runtime behaviour, so the compiler settles the question. Nothing else in these methods changes. The token is still read from the request using getFetchRules(), and the session handling in initiateAuthFlow is untouched. No new test is needed beyond a clean build. The existing tests for the auth flow and the token callback should pass unchanged.